The data cleaner breaks in two places. When writing answers while keeping no-answer questions, an AID of "${noAnswer}" that has no map entry causes a null-pointer crash on write. Separately, doc ids and post titles come out wrong whenever a header line holds further quoted attributes after them. Both outputs should be correct.

In the answer-writing loop, every AID is looked up in AID_Title_Content_Map and the pair is written out. If deleteNoAnswerQuestion is true, "${noAnswer}" is skipped. Otherwise it falls through with a pair that is null when the map has no such key, and answer.getFirst() throws. The existing comment already expects this entry to be handled, so I give it a placeholder pair of "${noAnswer}" for title and content, built right after the skip check. Any other missing AID is still printed before the write, as now. I also reword the comment so it no longer says the entry is only skipped.

The parser for "<doc id=" and "<post" lines ends each value at line.lastIndexOf("\""). That is only right when the id or title is the last quoted value on the line. Any later attribute pulls its text into PAUID or title. Searching for the next quote after the opening one bounds the value correctly. A title that itself contains a quote would now be cut short, though before it came out whole whenever the title was the last quoted value on the line. Tests should cover a doc line and a post line that each carry extra attributes after the value, plus a "${noAnswer}" AID written with deletion off.